NativeAdBannerLoader no longer fits the shared ad-view model. The ad view it reads from may now be absent, and its config map is named `extra` rather than `extras`. The loader should keep working in both cases and not fail when no ad view is attached.

Right now `applyAdConfig` reads `adView.extras` and returns early only when that map is null. The load path reads `adView.adUnitId` directly. Both treat `adView` as always present. The shared model probably changed alongside the other renames in this round: `AdDataReceiver` became `AdInfoProvider`, and `truncate` is now used as an extension. Under that model `adView` can be null and the map is called `extra`, so this file has to follow.

I could force the value with `!!` or `requireNotNull`, but that turns a missing view into a crash. Instead I'll use a safe call. In `applyAdConfig` the existing `?: return` already covers it: a missing view and a missing map both leave the config alone. In the load path `adUnitId` becomes nullable, so every later use of it still needs a check that null is handled. A test should show that `applyAdConfig` with a null `adView` returns without changing aspect ratio or fill settings, and that the load path does not throw when `adView` is null.